Several view models use meaningless loop and local names such as dataSnapshot1, message1 and userTable1. These make the Firebase listeners and request code harder to read and review. The wanted outcome is names that say what each variable holds, with behaviour unchanged.

In ChatsFragmentViewModel, the onDataChange listener walks the children of the snapshot with a variable called dataSnapshot1. It reads each one as a GroupModel and, when that is non-null, adds either a group row or a private row keyed by the child's key. The name dataSnapshot1 reads like a copy of the outer snapshot. It hides that each item is one chat entry. I am renaming it chatSnapshot. The same vague pattern shows up in GroupFragmentViewModel (dataSnapshot1 becomes groupSnapshot), HomeTabletViewModel.sendRequest (message and message1 become chatsRequest and contactsRequest) and GroupInfoViewModel (userTable1 becomes user). I am cleaning them up together so the style stays consistent.

This is a pure rename, so I am leaving the null check, the group ternary, the try/catch and mStrLoginId exactly as they are. The only real risk is missing an occurrence inside a loop body and either breaking compilation or capturing the wrong variable. So I check that every use of each old name is renamed within its scope. The existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that the chat list still fills in the same way for both group and private modes.